The response wrapper's accessors getT() and getR() are opaque: readers can't tell that one returns the payload and the other the success flag. Give them descriptive names and update every caller, including MenuViewModel's menu-list and menu-status handlers, so the code reads clearly.

In MenuViewModel, both request consumers pull their payload from AbsResult through getT(). The first casts it to a List of MenuInfo and hands it to handleMenuResult together with gradeId. The second casts it to an Integer and posts it to menuStatus. The name getT says nothing about what comes back, and getR is no better for the success flag that callers elsewhere check. Since the accessors are being renamed to getData() and isSuccess(), every call site across the project has to move together or the build breaks. That includes the fragments, activities and adapters handling requests such as 703, 710 and 720.

Here the fix is a straight substitution of getData() for getT(). The casts and downstream handling stay exactly as they are. This class never checks success, so it has no getR() call to update. The behaviour should not change, so compiling is the main check. A test could confirm that menuStatus still receives the Integer state and that handleMenuResult still gets the list.